The progress-indicator helpers on the base activity and base fragment are spelled ShowPregress and DismissPregress, a typo for "Progress". Every screen that opens or closes the loading spinner calls these misspelled names: the project screen, group and network-group screens, the search/provisioning screen and the Bluetooth fragment. This makes the code harder to search and read, and it invites new callers to copy the typo. The methods should be named correctly, and every call site should use the corrected spelling. Spinner behaviour must stay exactly the same.

BaseActivity holds one CustomDialog named progressDialog. ShowPregress creates that dialog once and reuses it. It skips show while the dialog is already showing, so repeated calls do not stack. DismissPregress dismisses the dialog only when it exists and is showing. BaseFragment forwards both calls to the hosting BaseActivity. Its dismiss path first checks that getActivity() is a BaseActivity, and its comment says it may be called from a background thread. The only problem is the names. The methods are public and have callers all over the app, so the misspelling spreads everywhere.

I'm renaming the two methods to ShowProgress and DismissProgress in BaseActivity and in BaseFragment, and updating every caller. I considered keeping the old names as deprecated aliases that delegate to the new ones. That only makes sense when callers outside the project depend on them. As far as I know these are internal helpers, and leaving two names around means the typo keeps getting copied. A clean rename is simpler. The compiler will catch any call site I miss, because the old methods stop existing. I'll still search the whole project for "Pregress" afterwards, including comments and any reflection or string use, which is unlikely here.

In ProjectActivity, the show/dismiss pairs must stay where they are. They appear in the following places:
- the exit-all-devices click handler: dismiss on failure, and on success inside a 2000 ms delayed runnable before finish;
- the delete-device confirm dialog, which also sets pollNodes to false;
- the permission and scan flow, which shows before StartScan(10000, …), dismisses on connect failure, after the sync command, and in a 10000 ms fallback runnable, and also dismisses on the insufficient-permission branch;
- the catch-all dismiss at the end of the uplink-packet handler;
- getNodeBean and the "none" branch that re-shows the spinner before InitPermission.

Some of these pairings look lopsided. The sync path dismisses both when sendFlag is false and again unconditionally afterwards. That is harmless, because dismiss is guarded by isShowing, but behaviour changes are out of scope for this work. I'll leave it alone.

Other files need the same mechanical change: GroupDeviceActivity (add-all and remove-all), CreatNetGroupActivity (create and fail paths), SearchActivity (connect and connectOneByOne), and BlueFragment, which goes through the BaseFragment forwarders. Any subclass that overrides the old names would silently stop overriding after the rename. It would compile fine but no longer hook in. I need to check for such overrides and rename them too.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that no "Pregress" identifier remains. If a test for BaseActivity exists or is cheap to add, it should confirm three things. ShowProgress called twice leaves a single dialog showing. DismissProgress with no dialog does not throw. DismissProgress from the fragment when the host is not a BaseActivity is a no-op. A quick manual run of the project screen's delete and exit flows would confirm the spinner still appears and clears as before.